The test host can stand in for the news server and run the main looper so Volley's answers arrive. It cannot yet play the system's sync manager. When the app requests a sync for its account, nothing in the tests ever runs it, so the SyncAdapter path that fetches live news goes untested. Tests need a way to say "run the sync the app asked for on this account" and wait until it finishes. If no sync was requested, the test should fail loudly.

Host today offers the news server replacement and a helper that idles the main looper, with short sleeps, until a condition holds. Under Robolectric, a requested sync is only recorded in ShadowContentResolver's per-account Status, as a count of requests and their extras. Nothing ever binds the sync service or calls the adapter. The app builds its adapter inside SyncService and hands out its binder from onBind. So to drive a sync the way the system does, I want to go through that binder, not call SyncAdapter's onPerformSync directly. Going through the binder also exercises the service and the extras path.

I plan a static helper that takes an Account and reads the Status for the "com.brilador" authority. It fails if there is no Status or the request count is zero, then resets the count to zero so the request no longer counts as pending. That matters because a companion shadow probably reports isSyncPending from that same count. Next it builds SyncService with Robolectric, binds it with the "android.content.SyncAdapter" intent, and wraps the binder with ISyncAdapter.Stub.asInterface. It then calls startSync with an ISyncContext whose onFinished sets a flag, passing the request's extras or an empty Bundle when they are null.

The tricky edge is the caller check. The framework's adapter ignores calls not coming from the system uid, so I set ShadowBinder's calling uid to SYSTEM_UID around startSync and reset it afterwards. The sync runs on the adapter's own thread, so I wait with idleUntil on the finished flag. That way Volley callbacks posted to the main looper still get delivered while the sync is running.

A test should pin down two things. Calling the helper without a prior request fails. After a requested sync runs, nothing is left pending.